The user settings page uses the old `userId` field of the removed-friend event. That event now identifies the removed user through its `uid` field. The page needs to post and react to the event using that field, so the page still closes when its user is removed. Blocking that user from this page should keep notifying other listeners.

The activity uses `SelfRemoveFriendEvent` in two places. In `onEventMainThread` it reads the event's user id, compares it to the page's own `userId`, and closes the page when they match. The guard is non-null and uses `equals`, and the handler first dismisses the progress tip left by the delete or block flow. In the block success callback it builds the event, sets the id and `blocked = true`, and posts it through EventBus. Both places still use the field name `userId`, but the event now carries the id as `uid`, so this file will not compile against it.

The fix is to rename the field in both places and leave the matching, the null check and the `blocked` flag as they are. I will not add an alias field on the event, because a second name for the same id invites inconsistent posts. Other places that post or read `SelfRemoveFriendEvent` probably need the same rename. A test should post an event whose `uid` equals the page's user and check that the page closes. It should also check that an event with a different or null `uid` leaves the page open, and that a successful block posts an event with `uid` set and `blocked` true.